When a file is deleted from the viewer, the "Scanned" toast from the media rescan is shown from whatever thread the system scanner uses to report back. On a real device that thread is not the UI thread, so the toast can fail or crash the app. The confirmation should reliably appear after a delete, and a test should cover a scanner that reports from another thread.

Right now, when the viewer deletes a file and delete() returns true, it asks MediaScannerConnection to rescan, and onScanCompleted calls Toast.makeText directly. Robolectric's default scanner only records the paths and never calls that callback, so the existing test deleteInTheViewerRemovesTheFileAndCloses never notices the problem. The real scanner reports from a thread of its own. A toast created there has no Looper, so the confirmation is lost or the app crashes. The fix in FileViewActivity wraps the toast in runOnUiThread. I prefer that over creating a Handler, because the activity already provides it. The same edit also makes the delete toast say whether delete() actually succeeded.

For the test, I add a custom shadow of MediaScannerConnection.scanFile to this test class. It starts a new thread that calls onScanCompleted with paths[0] and a null Uri, then joins that thread, so the callback has finished before scanFile returns. Only the delete test opts into it, through @Config(shadows = ...), so the other tests keep the stock shadow. After idle() runs the posted runnable on the main looper, the test asserts that the latest toast reads "Scanned". That proves the callback travelled from the other thread to the UI thread and ran there. It also shows "Scanned" comes after the "File Deleted" toast. The existing checks that the file is gone and the viewer is finishing still hold.